Across the level screens, the field that holds the "batida" preferences store is named beatSound. That reads like a sound effect, but it is really a Preferences handle used to save a level number under the "batida" key. Please give it a name that says what it holds, the same in every screen, so readers aren't misled when tracing progress saving.

In LevelScreen49 the field beatSound is a Preferences object. It is assigned from Gdx.app.getPreferences("batida") at the end of setup. In the win path it gets putLong("batida", 76) and then flush(), before the three-second delayed screen change. The name sits next to real Sound fields like birdSound and chimeSound, so it looks like audio and hides its job. The same misnamed field appears with the same pattern in LevelScreen44, LevelScreen36, LevelScreen51, LevelScene6, GameLevelScreen2, CutsceneScene and other screens. Each one stores its own level number.

I'm renaming it to batidaPrefs, which matches the preferences file and key it wraps. I'm doing the rename in every screen at once so the naming stays consistent. I'm keeping this a pure rename: the key, the stored values and the flush-before-delay ordering stay exactly as they are. I'm not pulling the save into a shared helper here. The field is private in each class, so nothing outside should break, but I'll still search the project for any leftover beatSound use. There is no behavior change, so compiling and checking that the stored "batida" value still appears after a win is enough.